Every Robolectric test class in the app's test suite sets itself up the same way. Each one declares its own runner and native graphics mode, starts the stub server in its own @BeforeClass, and sometimes resets app statics or closes screens by hand. The shared helper calls are all written with an AppRun. prefix. This duplication makes it easy for a class to skip part of the setup and then depend on state a previous test left behind. Every test should begin as a fresh, logged-out install against the stub server, with the setup written once for the whole suite.

At the moment ComponentsTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also has a static @BeforeClass that starts StubServer, and it calls the static helper as AppRun.waitFor in the image cache tests. SysMsgTest does the same. In addition it has a @Before that clears CacheDbHelper's private instance field through reflection and an @After that calls AppRun.closeAll. The home screen test class repeats this with its own imports for login, upgrade and HTTP. Each class has therefore grown its own partial idea of what a "fresh start" means. ComponentsTest does no user or database reset at all. Because Robolectric keeps the app's statics across tests in one JVM, a class that forgets a step depends on test order.

AppRun already holds the shared helpers as a final utility class. I plan to make it an abstract base class annotated with the runner and GraphicsMode. It will take over the StubServer start in @BeforeClass, a @Before that clears UserManager's user and waits until isLogin is false, and the teardown that closes the test's screens. I prefer a base class to a JUnit rule or a shared static setup method that each class calls, because inheritance gives every test the same setup without any opt-in line to forget. It also lets subclasses call waitFor, next and similar helpers without the prefix, so the test bodies stay short.

In ComponentsTest the work is mostly removal. I drop the runner, graphics and BeforeClass imports and the server() method, extend AppRun, and change the AppRun.waitFor calls to plain waitFor. While I'm there I'll tag each test with its journey number (J29, J30, J31) to match the class comment. The other test classes need the same treatment. SysMsgTest's reflective cache reset and its dialog lookup probably belong in the base class, and the home test's login and upgrade plumbing likely moves there too. Anything that uses CacheDbHelper, the notifier or the locator needs a look, because the app creates those once per process on its application.

One edge case is the crash-mail test, which throws on a separate thread. The new logged-out @Before must not interfere with that. Another is the file-cache test, which relies on Robolectric giving each test new storage. The base class must not assume shared storage. Verification is the existing assertions passing unchanged: the socket frame reaching StubServer, the 96-pixel-wide image being reused from memory, and the 8-pixel image being loaded from the file cache. These should now hold whatever order the classes run in.